New code, such as the dialog widget, needs to get the intent that opens a given screen for a widget, so it can use it as a click target. It also needs to open that screen directly. Today the intent-building helper in SDKFunctionActivity is private to that class.

Today `intentFor(widget, screen)` builds an Intent aimed at SDKFunctionActivity. It puts `screen.getName()` under `EXTRA_CLASS_NAME` and adds widget details when a widget is given. A null widget means the intent serves whichever widget's row sends it. `start(widget, context, screen, extras)` merges any extras and launches with `FLAG_ACTIVITY_NEW_TASK`. The problem is that `intentFor` is private, so widget code elsewhere has to copy the class-name extra convention by hand to wire a click.

I make `intentFor` public as it is, without copying its logic into the other classes. I add a public `open` that only calls `start`. That way `start` itself stays as it is and callers get a named entry point. Alongside this, WidgetFactory and DimensionUtils probably need the matching helpers for the dialog widget.

A test should pin down:
- the intent's target component is SDKFunctionActivity;
- `EXTRA_CLASS_NAME` equals the screen's name, whether the widget is null or not;
- `open` launches with `FLAG_ACTIVITY_NEW_TASK` and keeps any extras passed in.